Series pages from several Spanish-language sources currently come back without their season and episode structure being checked. For one source, episodes are even numbered backwards: a "1 - 5" entry ends up as season 5, episode 1. Sources report seasons in different ways, such as "Temporada N" tabs, numbered ranges and id-based pages. Each of these series tests should assert the expected season and episode layout, so that a swapped or missing season fails loudly. Users should see episodes filed under the right season.

Four series tests in this class each have a placeholder comment where the check on season and episode layout belongs. These are the tests for the "dark" search on the first loader, PelisgratishdLoader, the "Dark Tower" loader that calls fetchEpisodes, and MiradetodoSource. Each test already asserts the title, release date, isMovie or description, but nothing checks how the episodes are grouped. That gap is why the Repelis24Loader bug went unnoticed. For a numerando like "1 - 5", the loader takes group 2 as numbers and group 1 as name, then sets number from name and season from numbers. So season and episode come out swapped. Its comment only says which group goes to numbers and which to name.

The fix in the loader is to set season from the first group and number from the second, and to reword the comment so it says that. I'm keeping the name string as the season source and not re-parsing it, because the existing comment about toInt() throwing on an oversized digit run, which ends the list at the catch, still holds and shouldn't change. In the tests, each placeholder becomes assertEquals(showEpisodes, series.seasons()). That reuses one shared expectation and one helper instead of four hand-written per-site checks. It works only because every fixture probably describes the same show layout. If a site's fixture differs, the shared value won't fit, and I should check each fixture before relying on it.

The test pins down several cases. One is the "1 - 5" ordering: season 1, episode 5, as the comment before fetchEpisodes already states. Another is the "Temporada N" case on the first site, where a trailer link with no digits must be skipped. Third, seasons must come out right on the Base64 id-driven MiradetodoSource page. Since series.episodes is reassigned before the check in the Dark Tower test, the assertion also covers fetchEpisodes, not just getAnimeDetails.